The PostGIS minimum-version check in PostgreSQLRelease only applies when the server version exactly matches a map key. Patch releases such as 90512 accept any PostGIS version, and the PostgreSQL 10 and 11 entries never match. Each release series should enforce its own PostGIS minimum.

Right now minimumPostGISMap.get(version) looks up the full numeric server version. Only an exact key hits, so 90512 or any other patch level returns null, and the null result makes the check pass. The PostgreSQL 10 and 11 keys are also wrong: they are entered as 10000 and 11000, but in the numeric scheme 10 is 100000 and 11 is 110000. As written they can never match a real version. I'll fix those keys to 100000 and 110000.

Adding every patch version to the map would be brittle, so I'll normalize to the major version before the lookup. From 10 onward the major is the first two digits (version / 10000 * 10000). Before that it is the first three (version / 100 * 100), so 90512 maps to 90500. Versions with no entry, such as 12 or 9.4, still return null and accept any PostGIS, and a null postgisVersion still skips the check. Tests should cover 90512 rejecting "2.1", 100003 rejecting "2.3" and accepting "2.4", and 110000 exactly.